The add form has three bugs. First, when a user taps either scan button and grants camera permission for the first time, the scan does not fill the field they tapped. Second, the scope tags misbehave when one name is contained in another, such as "A" and "AB". Tapping one can wrongly deselect it, or strip part of another name from the text. Third, if the image upload fails or errors, the user gets no feedback and cannot resubmit. All three should work as expected, so that users can finish adding a device without reopening the screen.

The two scan buttons, ibMonitorSn and ibMonitorIpsn, both request the camera permission under REQUEST_CODE_CAMERA. They pass getRunnable(REQUEST_CODE_GPRS) or getRunnable(REQUEST_CODE_IP), so that when permission is already held the scan's result goes to the right field. When the system dialog appears instead, onRequestPermissionsResult only sees the permission string. It then calls getRunnable(REQUEST_CODE_CAMERA), which probably starts a scan whose result matches neither field. The request code of the permission request cannot tell the buttons apart, because both share it.

My fix is to keep a field, mScanRequestCode, that each button sets before it requests the permission. The result handler then passes that field to getRunnable. I could give each button its own permission request code, but then the code that dispatches on permissions[0] would need extra branches, and the existing comment already treats both buttons as one permission flow. The field defaults to REQUEST_CODE_IP so it always holds a valid value, although in practice a button always sets it first.

The scope tags keep the selection as a comma-joined string of names. The current test uses a plain contains(item.name), so if "AB" is selected, tapping "A" counts as already selected and takes the removal path. Removal is just as loose. startsWith(item.name) matches a longer first name. replace(item.name + s, "") and replace("," + item.name, "") can cut a fragment out of a longer name, or remove more than one match. I want every check to match a whole comma-bounded name. For membership I wrap both the text and the name in commas. For the first position I accept either an exact match or a prefix of the name followed by a comma, and I remove it by taking a substring of the length of the name plus its separator. For a later position I add a trailing comma, replace ",name," with ",", and trim the final character. That handles the last name and the middle ones the same way, without a separate case for the end. I would rather not change how the selection is stored, because it probably feeds other parts of the screen. The branch that runs before these, when the text starts out empty, stays as it is.

There are edge cases. A single selected name becomes "". With "A,B", tapping A gives "B", and tapping B gives "A". Names that contain a comma would still break this scheme, but that is a flaw in the storage format, not something this fix tries to solve. The replace call still replaces every ",name,", which is fine as long as each name appears at most once, and the add branch ensures that.

The upload callback currently only handles a successful result. A non-success result, or an error, leaves the screen silent, and btnSubmit probably stays disabled from when the submit started. I will add an else branch and an error consumer to the subscription. Both call showError("上传失败", …) with a callback that re-enables btnSubmit, so the user can try again. I still need to confirm that showError accepts a listener in that form, and that the subscribe call takes a throwable consumer as its second argument.

Tests should cover three things. The first is toggling tags whose names overlap ("A" and "AB") in first, middle and last positions, checking both the text and the scopes list. The second is a first-time camera grant from each scan button, checking that the correct field is filled. The third is a failed upload and an upload error, each checking that the error appears and that submit works again afterwards.